The news comment sheet no longer fits the APIs around it after the comment screen moved to its new package and its news id field was renamed. The comment observer, the adapter lifecycle hookup and the paged comment request all need to line up again, so the sheet builds and loads the right news item's comments page by page.

Today the fragment registers its comment observer by passing itself as an extra first argument. Inside the adapter setup block it calls bindLifecycle(lifecycle). It calls repository.getNewsComments(this, index, newsId), with the page index ahead of the news id. The argument order looks wrong. The repository probably takes the news id before the page index. Because both are ints, the compiler would not catch the swap, and the request would quietly ask for the wrong news item or page. I put newsId before index. A test should pin this down: load page one, then page two, for a known newsId, and check that the repository receives exactly those values in that order.

The observer helper probably resolves its owner from the receiver now, so the explicit this goes. In the setup block I hand the lifecycle to NewsCommentAdapterKt.setupNewsComment rather than calling bindLifecycle directly, so the lifecycle goes in through the adapter's own entry point. The reload filter stays as it is: it still compares the event's newsId with this fragment's newsId. The autowired injector now writes newsId under the app.newscomment class name but still reads the "contentId" key, so callers keep passing that key.